When the register screen's configuration hides the confirm button, pressing Enter in an input field or resetting the layout crashes with a null pointer. Enter should simply do nothing without a button, and reset should finish cleanly. A config-driven layout has to cope with optional controls.

Each input view in RegisterLayout gets a key listener. On a first-press Enter it calls submitButton.performClick(), and reset() calls submitButton.setOnClickListener(null) without any check. The same reset() already checks secondInput and linkText for null, so those controls are treated as optional. submitButton is not, even though a config with confirmButton.visible set to false probably leaves it null. Either path then throws.

The fix is to treat submitButton like the other optional views. Each Enter branch gets the condition "keyCode is ENTER and submitButton is not null", and the reset call gets a null guard. Back keeps reaching callback.onKeyDown. I am not adding a fallback submit action when the button is missing, because the config chose to hide it. The sibling layouts, UcLoginLayout and UpdatePasswordLayout, have the same pattern with loginButton and confirmButton, so they get matching guards. A Robolectric test should build the layout with the confirm button hidden, send Enter to the second input, call reset(), and expect no exception.